The screenshot and recording browser grid gets out of step with what is actually on disk and what the user has selected. Removing a single record leaves its tile in the grid. Deleting a selection updates the displayed images but not the record list behind them. Selecting all twice, or deselecting all and then deleting, acts on stale or duplicated selections. Some recycled tiles also keep a square, centred thumbnail size they should not have. The grid, its backing records and the selection should always agree, so users never see ghost tiles or delete things they did not mean to.

The adapter keeps two collections: `items`, a list of `ScreenShotImage` that the grid renders, and `recs`, a list of `LocalRec`. `removeRecord` currently calls `items.remove(localRec)`, passing a `LocalRec` into a list of `ScreenShotImage`. That probably never matches, so nothing is removed and `recs` is not touched either. I will match entries by file path instead, comparing `items.get(i).getFile().getPath()` with `localRec.file.getPath()`. I will walk backwards so removals don't shift indices I still have to visit, and stop at once if `localRec` is null. Then I will drop the record from `recs`. Matching by path is more dependable than relying on equality between two unrelated types.

`deleteSelected` calls `items.removeAll(selectedItems)`, which leaves `recs` stale. I can't remove the matching records by object, so I will loop backwards over `items` and remove index i from both lists when the item is selected. This assumes `items` and `recs` are built in the same order with the same length. I need to confirm that wherever both lists are filled; if they can diverge, the wrong record would be removed.

`selectAll` adds every item to `selectedItems` without clearing it first, so items that were already selected end up in the list twice. `deselectAll` clears the flag on each item but leaves `selectedItems` full. A delete after that would still remove everything that had been selected. Both methods will clear `selectedItems` first.

In `getView`, one branch replaces the thumbnail's layout params with square, centre-in-parent `RelativeLayout.LayoutParams` sized by `itemHeight`. The other branch leaves whatever params the view already has. A recycled view that once took the square branch therefore keeps that size. I will save the inflated params in the ViewHolder when it is created and restore them in the else branch. Cloning is not needed because the square branch assigns a new object and never changes the saved one.

Tests should check four things. `removeRecord` drops the tile with the matching path and its record. `deleteSelected` keeps `items` and `recs` the same length. Calling `selectAll` twice yields no duplicates. A delete after `deselectAll` removes nothing.